SubscriptionListRequest still declares its request through an unclear `http.AuthenticatedRequest` type and calls website and queue helpers by names that no longer match the current API. It needs to use the same types and calls as the other MobileApp requests, so the request code stays consistent and builds cleanly.

Today SubscriptionListRequest keeps its in-flight request in a field typed `http.AuthenticatedRequest`, although what it actually stores is an `EncryptedPostRequest`. It builds the URL with `WebsiteFacade.getInstance().getServerUrl(1)` and enqueues with `RequestQueueManager.getInstance().addRequest`. The sibling requests (EncryptionKeyRequest, TransferConfirmRequest, EditPassWordRequest and others) are moving to `getUrl(1)` and `add(...)` and typing the field as the concrete request class. This one needs the same treatment to stay in line.

I'll retype the field as `EncryptedPostRequest` rather than keep a base-type reference. That matches the siblings and avoids depending on the unclear `http` type. The endpoint path "/MobileApp/GetRewardSubscribeInfo.ashx" and the listeners stay as they are. If this class has a terminate or error path using names like `k()` or `networkResponse.a`, those probably need the same renaming the edit requests get, so I'll check the rest of the file. A test should confirm the request is built against `getUrl(1)` plus that path and is handed to the queue once.